The custom Tokenizer in package solvaro and the code that reads its output both encode token types as bare magic numbers: -1, -2, -3 and 39. Readers need comments to tell what each means, and the values could drift from the standard StreamTokenizer codes that other callers already compare against. Token types should be expressed in a self-explanatory way that stays consistent across callers, with no change in behavior.

Right now Tokenizer sets ttype to -1 when it runs out of input, including inside an unterminated quoted string. It sets 39 when a quoted string closes, -2 when the text parses as a Float, and -3 when it doesn't. These are exactly java.io.StreamTokenizer's TT_EOF, TT_NUMBER and TT_WORD, plus the character code of the single quote. Parts of Generador_pdf already compare against StreamTokenizer.TT_EOF and TT_WORD, so I'll use those constants and the character literal '\'' in Tokenizer itself, importing java.io.StreamTokenizer. I'd rather not define private constants. Reusing the standard ones keeps both tokenizers comparable with the same expressions. The numeric values are identical, so behavior doesn't change.

Callers need the same treatment. In Generador_pdf, the -3 checks and their explanatory comment go, along with the ttype!=39 comparisons in the DRAWBOX LINE handling and the later loop. Any other -1/-2/-3/39 literals across the project probably need a search too. A test should check that the constants still match: quoted text gives '\'' with sval set, numeric text gives TT_NUMBER with nval, other text gives TT_WORD, and empty input or an unterminated quote gives TT_EOF.